The view-binding classes, such as FragmentBaseListBinding, still cast every findViewById result explicitly even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Remove them throughout, with no change in which views are bound or how missing IDs are reported.

Today each lookup in the bind method reads the view with a cast, for example (RecyclerView) rootView.findViewById(id). The same holds for the LinearLayout and SwipeRefreshLayout lookups. Since findViewById is declared generic, the declared local type already fixes the return type, so the cast does nothing. The null checks and the labelled break to missingId keep the lookup order that decides which ID is reported, so I leave them as they are. The cast of rootView itself to RelativeLayout stays too, because that one is not a findViewById call.

Behaviour is unchanged. A view of the wrong type under an ID still throws ClassCastException, now through the inferred cast at the assignment. FirstPageFragmentPagerBinding has the same pattern and gets the same cleanup. A binding test should still bind a valid layout and report the first missing ID in lookup order.